Some local names in the playlist manager class are hard to read. The static status helpers that read the stored playlist status name it with the single letter "s", and the IOException handler in the playlist loading code names its exception "axe", which means nothing. Anyone maintaining the class has to pause to work out what these names stand for. I want the names to say what they hold, matching the names used elsewhere in the same code. Behaviour must not change.

The three static helpers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each call readStatus(context), keep the result in a local called "s", and compare it with PlaylistStatus values. readStatus itself already calls its local "status". Lower in the file, the loading path has one catch clause per exception type. The FileNotFoundException is "fnfe" and sets NOT_FOUND. The IOException is "axe", which prints its stack trace and sets ERROR_LOADING. Neither "s" nor "axe" tells the reader what it holds, and "axe" doesn't even follow the initials pattern that "fnfe" uses.

I'm renaming "s" to "status" in all three helpers, so they read the same way as readStatus. I'm renaming "axe" to "ioe", which matches "fnfe". I considered going further and having each helper compare readStatus(context) inline without a local. isLoadingOrExpanding and isSavingOrExpanding compare the value twice, though, so they need it stored to avoid reading the preferences twice. I'd rather keep all three the same shape. I'm also leaving isExpanding's local non-final, as it is now, so this stays a rename only.

All of these names are local to a method or a catch block, so nothing outside changes. No new name clashes with another local in the same scope, because each helper body holds only that one variable. The catch block refers to its variable only to print the stack trace. No test should need to change. Existing checks of status reporting for expanding, loading and saving, and of the ERROR_LOADING result on an I/O failure, should still pass as they do today.